The download cache service keeps the result of the login check in a field named as if it tracked a Wi‑Fi connection. The name misleads anyone reading or changing the service. The field should be named for what it actually holds: whether the user is logged in.

In startCaching, the service sets the field onWifi from NicoidUtils.isLoggedIn(context). Later it passes onWifi to VideoInfoLoader.loginMode. So the value is a login flag all the way through, and Wi‑Fi is never involved. A maintainer seeing onWifi next to online could easily think the service limits downloads to Wi‑Fi, or could add Wi‑Fi logic in the wrong place. I am renaming the field to loggedIn and updating both places that use it. There is a tempting alternative: keep the name and make it match by actually checking Wi‑Fi. That would change behaviour, though, because VideoInfoLoader expects a login state in loginMode.

The field is private, so only this class uses it. The two uses I know of are the assignment and the loginMode hand-off, and the rest of the class still needs a check for any other reads. Behaviour should not change at all. A test would confirm that loginMode still matches isLoggedIn for both logged-in and logged-out states.